The wallet response listener persists the creditCard, generic and quotation objects and the serverTime string through a storage helper that no longer fits how the rest of the wallet code reads and writes values. These four writes should go through the JSON persistence helper the project now uses. Then the stored values stay readable by the code that loads them, and the listener keeps saving each field on its own.

Right now the listener makes four separate writes with StorageUtils.save. Each one sits in its own try/catch and fetches ConfigManager3.getInstance(). Each builds its key with config.buildKey using the "RF-02-09" tag and passes config.context. The three objects come from joResponse.getObject. serverTime comes from getString with an empty-string default, so a missing value is stored as "". The wallet code around this is moving to other helpers (MacroUtils, InteractionTracker, CardDigitalArt.empty). I probably want to move this persistence to JsonUtils.saveValue too, so all wallet data goes through one path. I still need to check that JsonUtils.saveValue accepts both a JSON object and a plain String with this argument order.

I'll keep the structure as it is: one try/catch per field, with the same keys, the same default and the same printStackTrace handling. I won't merge the writes into one block, because a failure on one field should not stop the others from being saved. A test should check that each of the four keys holds the value from the response. It should check that a response without serverTime stores "". It should also check that a missing or bad object, for example a null creditCard, does not stop generic, quotation or serverTime from being written. Any reads of these keys probably need a look so they match the new save helper.